Serializable model classes such as CartPromoItemDummy are marked with a local Serializable2 annotation and hold their lazily built child serializers in a Lazy2 array. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy instead, so that they line up with the library's own types.

Right now CartPromoItemDummy carries @Serializable2 and declares childSerializers as a Lazy2 array. Only slot four, amount, holds an entry, built through kotlin.a.a in PUBLICATION mode; the other slots are null. The same pairing of Serializable2 and Lazy2 shows up in ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse, ProductCategory2 and other models. I want them all on the real kotlinx.serialization.Serializable annotation and kotlin.Lazy.

I could keep Serializable2 and Lazy2 as thin aliases over the library types, but swapping the annotation and the array type directly is simpler. It also needs nothing more than imports for kotlin.Lazy and kotlinx.serialization.Serializable in each file. The array contents and slot order stay exactly as they are, and so do the factory calls. That includes the one file that builds its entry with kotlin.LazyKt.lazy rather than kotlin.a.a.

Whether kotlin.a.a really returns kotlin.Lazy still needs a look. So do any code that reads childSerializers and expects Lazy2, and any remaining users of the two old names. A test should check that amount still resolves its serializer from slot four and that the null slots stay null.